Every time a download is started, the download manager registers a fresh content observer and completion receiver on whatever Context the caller passes in, and never removes the old ones. Repeated downloads pile up observers and receivers, keep the calling screen alive, and leave progress and status cursors open. Starting a download should leave just one active listener pair, hold no screen, and release its database cursors.

Right now the download-start method enqueues the request, builds a new DownloadStatusObserver with a null Handler, and registers it on the caller's ContentResolver for CONTENT_URI with descendants, plus registers the static receiver for ACTION_DOWNLOAD_COMPLETE on the same context. If that context is an Activity, both registrations tie the Activity's lifetime to the download. Nothing unregisters them, so each new download stacks another observer. The progress query and the status query also read from cursors without ever closing them. I'll switch both registrations to context.getApplicationContext() so no screen is retained, and before registering a new pair, unregister the previous observer and receiver when mStatusObserver is non-null. I'm keying off the observer field for both because they are always registered together. Because receiver is static, unregistering it from the application context works only if it was registered there too, which will hold from now on. I still need to check whether any teardown path elsewhere unregisters from the original context. Then I'll close the cursors after use, guarding against null.

A test should start two downloads in a row and confirm only one observer and one receiver stay registered, and that no Activity reference is held afterwards.